The screen file with the favourite edit buttons (EditAndSetButtons) no longer compiles. Several of its imports name map, back-navigation, panel-background and snackbar symbols that the project does not declare, and the state accessors its body uses are not imported. It should build again against the project's real declarations and behave as before.

The file imports app.maps.ListItemEntry, app.navigation.backNavigation, app.panel.DefaultPanelBackground and app.snackbar.currentSnackbarController. As far as I can tell, none of these resolve. The matching declarations seem to be maps.ZoneMap, navigation.backNavigationIcon, app.panel.PanelBackground and app.snackbar.rememberSnackbarController. DeviceScreenContent already takes its map as a ZoneMap, so ZoneMap is the map type this screen should use. I could rename every use in the body, but aliasing each import to the old local name is smaller and keeps the body's call sites as they are. The catch is that each alias only works if the real symbol's shape matches how the body uses it. I still need to check that rememberSnackbarController is called the way currentSnackbarController was, and that backNavigationIcon and PanelBackground take the same arguments.

The body also reads coreState and uiState, and probably maps, without importing them. So I pull in app.ui11.coreState, app.ui11.uiState and app.dalvolia.maps. The purpose of app.dalvolia.maps is unclear from its name, and I still need to confirm it is the one the body means. The test to pin down is that the file compiles and the screen still renders its panel background, back navigation and snackbar host.